The click-to-scroll-to-top handlers in ViewBindings name their lambda parameter `view2`, an unclear name that reads like a leftover counter and hurts readability. The clicked view should get the conventional short name so the listener code is easier to read and matches the rest of the code.

Two methods in ViewBindings set a click listener on `mBinding.leftLayout`, after null checks on `mBinding` and on `leftLayout`. Each listener hands the clicked view to either `scrollNestedToTop(scrollView, ...)` or `scrollRecyclerToTop(recyclerView, ...)`. The lambda parameter is called `view2`. It's unclear why, since nothing in these methods called `view` would clash with it. Renaming it to `v`, the usual Android name for a click-listener argument, makes the intent obvious. Behaviour is unchanged: same listener, same arguments, same null guards.

I'm keeping the lambdas rather than switching to something more elaborate, because this is purely a naming cleanup. Since the change is cosmetic, no new test is needed. Any existing check that tapping the left layout scrolls the nested or recycler view to the top should still pass. Other places in the project probably use the same odd naming and are worth a look for consistency.